The shared activity reference that the home container base class exposes to its subclasses is being renamed. The classic page host still reads that reference under its old name everywhere. Once the base class changes, this class no longer compiles. The page host needs to use the new name wherever it touches the activity. That covers building binders and views, publishing dock metrics, reading insets, reaching the launcher model, and driving page-management mode. Nothing about how the home screen lays out, scrolls or enters page management should change in the process.

Right now the classic page host leans on an inherited field, `baseActivity`, in many places. It passes it as the context when constructing `PageManagementView`, `ClassicItemBinder` (both in `createItemBinder` and in `reloadItems`) and the dock's `AppsContainerView`. It writes the published indicator height into its `dockMetrics`, taking `dock.indicatorHeight + pageMargin`. It reads `insets.bottom` for the bottom margin, which takes the larger of 8 dp and that inset. It also casts the field to `LauncherActivityBase` to reach the launcher model's `scrollObserver` and `gestureStore`, and to reach `homeController.pageModule.modeMachine` for all the page-management checks. `onPageScrolled` reads its `homeController` and refreshes the overlay when it is non-null.

The need comes from the base class. The field this class reads is probably renamed to `itemFactory` in `HomeContainerView`. Other subclasses of that container probably need the same treatment and still need a look. The type stays an activity: one method assigns it straight to a local `BaseActivity activity`. So this is purely a name change at each use site, and every cast and member access keeps its current shape. The new name reads oddly for something typed as an activity, and why it is called that is unclear to me. I follow it anyway so that this class matches the base.

I could avoid touching this file by adding a second field or a getter under the old name in the base class. That would leave two names for one reference. There is also a risk of a stale copy if the field is ever reassigned. Renaming every use keeps a single source of truth. It also keeps this class consistent with whatever the base now calls it. So I replace each read of `baseActivity` with `itemFactory` and leave the surrounding logic alone.

The main trap is the similarly named `launcherItemFactory`, which `initLauncherItemFactory` uses to install a `PageHostCallback`. That is a different field, and it must not be swept into the rename. The new `PageManagementView` in that same method, however, does take the activity reference. I also check that no method has a local variable or parameter called `itemFactory` that would shadow the field. If one existed, a bare `itemFactory` would silently bind to the wrong thing. The null check on `homeController` in `onPageScrolled` stays as it is. The casts to `LauncherActivityBase` stay too, so a host that is not a launcher activity fails exactly as before.

Beyond this class, any other subclass or helper that reads the old field name has to follow. Those are probably in the other files being changed. I should search the project for remaining references to `baseActivity` on container views once this is done.

For testing, the first bar is that the project compiles. Behaviour should then be pinned to what it is today. After layout, `dockMetrics.indicatorHeight` on the activity equals the dock's indicator height plus the page margin, which is at least 1. The dock's bottom margin is the larger of 8 dp and the bottom inset. When the page count changes, the scroll observer's `pageCount` is updated. `canShowAd` still returns true only when page management is neither active nor transitioning, and the mode machine's controller is editing in full edit and can enter state 10. A fling in any direction other than 1 is still sent to the gesture store's dispatcher as 2.